Our Apollo toggle reads go through IExperiment methods with unreadable names, such as hundredfortysixebeuzzxc and hundredfortysixfubhhzs. These only forward to getParam and getString. Because of this, code that reads experiment parameters, like the getters in ApolloControl, is hard to read, review and search. I'd like every caller to use the readable accessors that IExperiment already provides, and the unclear aliases to disappear from the interface. Every getter should return exactly the same values, fallbacks and defaults as it does today. This is a readability cleanup only.

Every getter in ApolloControl follows the same pattern. It fetches a toggle with Apollo.getToggle and checks allow(). It then reads a value with toggle.getExperiment().hundredfortysixebeuzzxc(key, default). For the "param_1" check it uses hundredfortysixfubhhzs instead. On IExperiment these are default methods whose bodies return getParam(key, defaultValue) and getString(key, defaultValue). There are two more aliases of the same kind: hundredfortysixwexhoon forwards to getInt, and hundredfortysixxjszjwu forwards to getName. The values and fallbacks are already correct. The trouble is that the method names say nothing about what the call does. The only hint is a short doc comment on the interface.

The fix is to call the real accessor at each site and then delete the four aliases. I could rename the aliases to something readable, but that would duplicate getParam, getInt, getString and getName, which already exist on the interface. IExperiment also has getStringParam, which wraps getString. For the "param_1" read I'll call getString directly, because that is exactly what the alias called, so nothing changes. Each alias has the same signature as the method it forwards to, including the generic <T> T on getParam. Calls like getParam("is_enable", 0) == 1 therefore infer Integer and unbox the same way as before. getParam("isEnable", "0").equals("1") also still resolves to a String.

Behaviour has to stay identical, so I'll keep the surrounding code untouched. That covers every default, including "10" for the sunrise and sunset times, 30 for the time getter, and 1 for the timer position. It also covers the explicit Integer casts in the yaw config block and in getOneWordCostTime and getBtnSwitchTime. The comment there notes that a non-integer value throws ClassCastException; that behaviour stays as it is. The nested read of "dia_version" from the "hw_navi_mm_config" toggle keeps its null and allow() guard. Several getters call getExperiment() without a null check. Only the method that reads "time" checks the experiment for null. I'm leaving those checks as they are, because this cleanup is not the place to change control flow.

Removing the aliases from IExperiment means every remaining caller in the project must move over in the same change. Otherwise the build breaks. ApolloProxy uses the getParam alias for its filter config array, the "time_ms" read and the tunnel and Bluetooth flags. CutoutModelChecker, LocationMarker, TrafficToggles, ApolloConfig.getValue and MapTypeHelper use it too. MainActivity.verifySignConfig uses the getString alias for "sign_config". I still need to search the whole project for all four alias names, including the getInt and getName aliases. I also need to check whether any class implementing IExperiment overrides one of them. Such an override would become a dead method, or an @Override that no longer compiles.

A helpful side effect is that the compiler now finds any caller I miss, since the alias no longer exists. Nothing can keep calling it silently.

For tests, I'd use a fake IExperiment behind a toggle and confirm that the getters return the configured values. Checks where "1" means enabled should return true only for exactly 1 or "1". Those flags are "is_enable", "tips_enable", "show_mask_anim", "show_self_design", "isEnable", "devi_popup" and "param_1". With a missing key or a disallowed toggle, each getter should return its existing default. The yaw config should keep its defaults when the toggle is off. "dia_version" should be read only when "hw_navi_mm_config" allows it.